In the photo-list adapter's getView, the inflated row is held in a variable called `vi`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly as it is.

Each call to getView inflates adapter_myphoto into a local named `vi`. It fills an ImageHolder from that view's imageView, imgDelete and imgShare children, loads the path into the preview with Glide, attaches click listeners and returns the view. The short name makes the lookups and the return harder to follow, so I'm renaming it to `rowView` everywhere it is used in the method. The same readability cleanup is happening in the pattern adapter, where parameters get descriptive names.

This is a rename only. I'm not switching to convertView reuse, even though the comment already notes that every call inflates a fresh row and ignores convertView. That would change how views are recycled and whether listeners are re-bound, which is a separate change. Since the variable is local to getView, no other code needs to change. There is no new behaviour for a test to cover. The existing adapter behaviour should still be compiled and exercised to confirm that each row still shows its image and that the delete and share actions still work.